The XML config route still hands the screen its server slug under the old `tenantSlug` name and its back callback as `onBack`. Bring it in line with the other server-scoped routes by using `serverSlug` and `onNavigateBack`. Also let the nav graph register it as a plain content lambda, like its sibling routes.

Right now `XmlConfigEntry.Content` reads `serverSlug` from the route arguments, with an empty string when it is missing. It then passes that value to `XmlConfigScreen` as `tenantSlug` and passes `onBack` as the pop callback. The screen's parameters are probably being renamed to `serverSlug` and `onNavigateBack`. Several sibling entries are being updated the same way (region backups, panel config, market), so this call site must follow or it won't compile. The comment that talks about `tenantSlug` also goes stale, so I'll reword it.

The graph also needs a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Because `Content` is a member extension, the simplest fit is a small top-level function that wraps the entry in `with(...)`, which is the pattern the other member-extension entries use. The empty-string fallback stays as it is. A test should check that a missing `serverSlug` still reaches the screen as an empty string, and that `onNavigateBack` pops the back stack once.